On the coffee mug mockup screen, once the product image loads, the title shows a value that no longer matches the product label used elsewhere in the app. It should show the same product label as the product grid, print options and other mockup screens, so users see one consistent name.

In the coffee mug screen, the branch that starts the image load through `TshirtImageLoadListener` also shows `detailsButton` and sets `titleText` from `itemModel.key`. The other screens showing the same product label are being moved to `id`. That includes the grid's `nameView`, the "Print Options(...)" title, the bulk-order inquiry text and the Firebase `ITEM_NAME`. Some of those read `key` and some read `name`, so `id` is probably now the field that holds the product's label. If this screen keeps reading `key`, it would be the one place showing something different.

I'm changing only that single read and leaving the visibility and tutorial-text logic alone. I still need to check whether `key` is used anywhere else in this file for display. If `id` can be null for some items, the title will just come out empty, same as a null `key` would today. A test should load a product on this screen and check that `titleText` matches the label the product grid shows for that same product.